Our Robolectric tests replace the app's own Application with a plain android.app.Application. Each test class then re-creates part of its startup by hand: it pokes MyApplication.mAppContext, sets the PrefStore context and calls CacheManager.init. That copy can drift from real startup and has to be repeated in every class. Tests should run on the app's real Application, so startup lives in one place and matches production.

Right now WebShareTest, like MMWebActivityTest, OrderPayJobsTest, MaterialJobsTest, CartJobsTest and WXPayEntryActivityTest, carries @Config(application = Application.class). That swaps in a bare Application. The setUp method then patches the static MyApplication.mAppContext through ReflectionHelpers, calls PrefStore.setAppContext and runs CacheManager.init. It is a hand-made subset of what the real app does at startup, so anything the real onCreate adds later silently goes missing in tests. I'd rather drop the override and let Robolectric build the manifest's application. Whether MyApplication's onCreate does all three of those steps, and runs cleanly under Robolectric, still needs a look before I lean on it. If it doesn't, a test-specific application subclass would be the fallback. But that only moves the duplication somewhere else.

In WebShareTest, setUp keeps fetching the app from RuntimeEnvironment.getApplication(), since the share tests use it. The ReflectionHelpers import stays because other code in the class probably still uses it. The MyApplication, CacheManager, PrefStore and Config imports go. The same clean-up applies across the other test classes. CartJobsTest loses its whole @Before method and the Application import. The existing assertions are the check: the WeChat share and toast behaviour should pass unchanged on the real application.